The avatar upload callback shows its success and failure toasts with a bare `0` as the duration. That literal hides what it means. It should name the short-duration constant, matching the cleanup of magic numbers in the other callbacks and listeners. Toast behaviour must stay the same.

In `AvatarUploadCallback`, `onSuccess` shows "提交成功" and `onFailure` shows "提交失败,错误代码：" plus `errorNo`. Both call `Toast.makeText` with a literal `0` for the duration. `Toast.LENGTH_SHORT` is 0, so the value is right, but a reader has to know that. The same cleanup is happening in `BalanceCallBack`'s toast, and the `getSystemService` and `hideSoftInputFromWindow` arguments in `AmountItemClickListener` are getting named constants too. Here I use `Toast.LENGTH_SHORT` in both places. `Toast` is already imported, so no import changes.

I leave everything else as it is: the progress dismissal, the null check, and removing the avatar view before reloading. Behaviour is identical, so there is nothing new to test beyond checking that each toast still shows for the short duration with the same text. Any remaining bare `0` or `1` toast durations elsewhere in the project probably deserve the same treatment and still need a look.